The track info code in the player's start activity relies on helper classes named like the activity's own anonymous classes (AudioplayerActivity$16 through $19), plus static access$ bridge methods. The class comment even warns that the activity must keep fewer than 16 anonymous classes or the names collide. That makes the activity fragile to ordinary edits and hard to read. I want the lookup listener, the result presenter, the timeout fallback and the failure notice to live with the activity under meaningful names, without the bridges or the anonymous-class limit. What the user sees must not change.

Today showTrackInfo builds a TrackInfoLookup with a listener of type AudioplayerActivity$16 and posts AudioplayerActivity$18 as the delayed fallback. onLookupResult either runs AudioplayerActivity$19 when there is no info and a lookupError exists, or hands the info to AudioplayerActivity$17. These helpers call back into the activity's private methods through four static methods, access$3300, access$5100, access$5300 and access$5500, which wrap onLookupResult, composeTrackInfo, removeTrackInfoFallback and endLookup. The class comment explains the constraint this creates: the activity has to stay below 16 anonymous classes, because $16 is taken by a class of its own.

That constraint is the real problem. If anyone adds one more anonymous Runnable or listener inside the activity, the compiler's own naming can run into these hand-named classes. The names also say nothing about what each helper does, and the access$ numbering is unclear to anyone who has to maintain it. The fix I want is to give each helper a descriptive name and make it a static nested class of the activity. A nested class can reach the activity's private members directly, so the bridge methods can go, and so can the warning in the class comment.

The code itself suggests another option: turn these into anonymous inner classes or lambdas inside showTrackInfo. I'd rather use static nested classes that take the activity, and the item where it is needed, through the constructor. That keeps the current shape, in which each helper is built with (this, item) or (this). It gives each one a name I can point a test at. It also keeps the ordering inside each body easy to compare with what runs today. I'll call them TrackLookupListener, TrackInfoPresenter, TrackInfoFallback and TrackInfoFailure.

The bodies have to match what the current helpers do, so I need to look at them before I delete them. As I understand them, the listener forwards onResult to onLookupResult and stores the status message in lookupError only for STATUS_NO_TAGS or STATUS_UNREADABLE. The presenter removes the getting-track-info dialog and the fallback, fills in title, artist, album and genre (empty strings when info is null), clears the comment, sets the path and composes the text. It sets trackInfoShown before it calls endLookup and showDialog. The fallback does its work in a different order: it calls endLookup before it fills the title-and-path-only fields and before it sets the flag. That difference may matter to endLookup, so I'll keep it as it is and document it rather than make the two paths match. The failure helper removes the dialog and shows the unable_to_get_track_info toast, so the activity now needs the Toast import.

Besides this file, the standalone AudioplayerActivity$16 to $19 class files probably have to be deleted, and I need to search for any other callers of the access$ methods before I remove them. Nothing outside the activity should build these helpers.

Tests should pin down the following. A result with info fills every field but the comment, which it clears, and shows the track info dialog. A null result with a no-tags or unreadable status produces the toast and no dialog. Any other status code leaves lookupError untouched. When the timeout fires, the dialog shows only the title and path, with empty artist, album and genre. In the presenter path, trackInfoShown is already true by the time endLookup runs.